Tracking requests sent through TrackingService sometimes never report a result. The service hands the request off and returns right away, so the service can finish before the response comes back, and the pending broadcast with the OK or error result can be lost. Callers need to reliably receive exactly one result broadcast for each tracking request they submit.

TrackingService is an IntentService. Right now it builds the Retrofit call for trackingHolder.trackingUrl and calls enqueue with an anonymous Callback, and the result broadcast is sent from onResponse or onFailure. enqueue returns at once, so the worker method returns and the IntentService may stop itself while the request is still in flight. Once that happens, nothing guarantees the callback runs or that sendPendingBroadcast reaches the caller. The fix is to run the call synchronously with call.execute() on the worker thread the IntentService already provides. The service then stays alive until the result is known, and no extra thread is blocked. Keeping enqueue and adding a latch or similar wait would only emulate what execute already does, so I'll go synchronous.

The result mapping has to stay as it is. A 2xx response sends TRACKING_RESULT_OK. A non-2xx status sends TRACKING_RESULT_ERROR, the same as a transport failure. execute throws IOException on network errors, and I'll catch Exception broadly so runtime failures also produce the error broadcast instead of no broadcast. The Callback import goes away. Probably the response body should be closed too, which is worth a look. A test should check that the service sends OK for a 2xx, ERROR for a 4xx or 5xx, and ERROR when the request throws, with each broadcast sent before the handler method returns.